The store items adapter, like the other adapters, still calls unclear short names: binding.e for the row view, binding.b() to flush bindings, and d_2.a().a(...) to load images. This hides intent and breaks against the real data binding and image loader libraries. It should use their documented calls so the adapter compiles and reads clearly.

StoreItemsAdapter2's StoreItemViewHolder passes binding.e to the base holder. In bind it loads each item's image into binding.logoImage through d_2.a().a(...) and then calls binding.b(). From how they are used, these are probably the binding's root view, the singleton image loader's display call, and executePendingBindings. I replace them with the public names: binding.getRoot(), ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader, and binding.executePendingBindings(). I also swap the f.n.a.b.d_2 import for the ImageLoader one. I avoid adding a local wrapper, because the same pattern appears in StoreSliderAdapter, MainButtonsAdapter, CompaniesCarAdapter and VehicleAdapter2. Those get the same treatment, so one direct mapping keeps them consistent.

Behaviour should stay the same as long as ImageLoader is initialised before the first bind, so I still need to check where that happens. Click handling and sizing are unchanged. For a test, I would bind a StoreRowBinding with a known image URL and check that the adapter compiles, the holder's itemView is the binding root, and a displayImage request targets logoImage.